The map screen code in LocationProvider is hard to follow because the marker type and several map calls carry opaque names. The marker returned from addMarker is called TaskWorker, and showing its info window is a call to execute(). Marker options are set through a(...) and b(...), and the map is requested with mapFragment.a(this). Nobody reading the fragment can tell that these place a marker, title it, open its info window and load the map asynchronously. I want the names to say what they do, with behaviour left exactly as it is, so the location screen can be maintained safely.

Today LocationProvider asks the SupportMapFragment for the map through a(this). When the map is ready, it builds a MarkerOptions with a(target) for the position and b(...) for the title text from getAddressText. It adds the marker and gets back a TaskWorker, then calls execute() on it, which actually calls showInfoWindow on the renderer's marker delegate. The click-driven path builds a marker the same way and hands it to SwitchRunnable with type 1 after a 100 ms delay on the main looper. SwitchRunnable casts it back to TaskWorker and calls execute(). Nothing is broken. The names just hide the intent, and the names TaskWorker and execute suggest background work when the call is really a UI call on the main thread.

I am renaming the model type to Marker and execute() to showInfoWindow(). On the options I use position and title, on the map fragment getMapAsync, and I rename d() and c() to makeAdvanced and getMarkerType. These are the names a reader of map code expects, and I am changing behaviour nowhere. The ordering comment stays true: LocationProvider.map must be assigned before enableLocationUpdates. AdvancedMarker extends Marker now, so the return in GoogleMapWrapper.addMarker and the cast in callers still work. In GoogleMapWrapper I am also dropping the two HashMaps the constructor built and never kept. Its delegate type becomes MapDelegate, and the test's factory name changes with it.

The rename reaches every caller. SwitchRunnable's cast and comment, GoogleMapWrapper's return type, AdvancedMarker's superclass and the test all have to move together, or the build breaks. I still need to search for any other users of the old names. MapUtilsTest should keep asserting the same rendered text after an advanced marker and a plain marker are added and the info window is shown. That proves the rename preserves behaviour.